On the manage-rooms screen, moving a room twice in one visit does not reliably stick. If I pick "Move to top" on a room and then "Move to bottom" on that same room without leaving the screen, the saved room order afterwards does not always match what I did. The rooms should come back in exactly the order left by the last move. Every move made during a visit should be saved in sequence, so the remote's room list and tabs show the order the user chose. A test should guard this.

The existing tests for this fragment only check the tab titles after rooms are added. Nothing covers reordering. Each room row is a ManageRoomRecyclerAdapter.GroupViewHolder with a title and an edit view. The edit view opens a popup list whose entries include "Move to top" and "Move to bottom". A single move probably works. The risk is a second move in the same visit. It could be computed from positions or sort values that were not refreshed after the first save, so it writes the wrong order or gets overwritten. I still need to check in the adapter how the in-memory list and the stored order are kept in step after each move. The fix belongs there, and this test is what pins it down.

For the scenario, I reach the manage screen the way a user does. I open the remote tab, select the last entry in the rooms spinner, and tap Add Room twice, which gives three rooms: My Room, Room1 and Room2. Then I move Room2 to the top and expect [Room2, My Room, Room1]. After that I move it to the bottom and expect [My Room, Room1, Room2]. Running both moves on the same room is the strongest case. The second move has to undo the first, so if it uses stale state it lands somewhere visibly wrong.

I check the stored order through Room.getAllRooms rather than by reading the RecyclerView. The complaint is about what is saved, and the view could look right while the database does not. The save may happen off the main thread, so a plain assertion right after the click could race it. I wait with Waits.until for up to 5000 ms until the joined room names equal the expected string. Comparing against the whole list's toString also catches duplicates or lost rooms, not just Room2's position.

For the interaction, I look up the row again before each move. After the first move the holders are rebound and Room2 sits at a different position, so a cached view would be wrong. The helper walks positions with Waits.holderAt until it finds a GroupViewHolder whose title matches. The popup opens on touch, so I send an ACTION_UP MotionEvent straight to the edit view. After a short settle I take the latest popup window from the shadow of the application and call performItemClick on its ListView. Index 1 means move to top and index 2 means move to bottom. I document that in the helper, since those indices break if the menu order changes.

This only needs new imports in the test file: SystemClock, MotionEvent, RecyclerView, ListView, RuntimeEnvironment, shadowOf, Callable and the adapter class. If the popup's item ids matter to the click listener, reading them from the adapter keeps the call faithful to a real tap.